When the weather animation view's texture is destroyed, the draw thread is stopped, but the Surface it draws into is never released. That leaks the native surface each time the view's texture goes away. The surface should be freed on teardown. Separately, the stop signal to the draw loop should reliably reach the drawing thread.

In the texture-destroyed callback I call mDrawThread.stopThread() inside a try block. The comment there says the loop is stopped and joined before returning true, so nothing is drawn after the texture is released. The Surface that DrawThread holds in its final mSurface field is never released, though, so its native buffer hangs around until finalization. Since stopThread() already guarantees no further lockCanvas calls, the safe point to free it is right after stopThread() returns, inside the same null check and try/catch. Releasing it before stopping would race with a frame still in progress.

Also, isRunning is a plain boolean that is written from the UI thread and read by the draw loop. Without volatile, the loop may never see the flag change, and the join could hang. Making it volatile fixes that visibility problem. A test should check that destroying the texture stops the thread without hanging and leaves the surface released.